The server list binds each row's flag image with Glide through calls whose class, field and method names are unclear. Nobody can easily tell what the row does or safely maintain it. The flag loading should read in the library's real API terms and behave exactly as before.

Today onBindViewHolder gets a request manager for the context and builds a Drawable request from two of its fields. It passes the server's flag URL to one method and the holder's flag ImageView to another. The names m_2, b_2.e, l_2, q, r, z and y are unclear. I want to express the same steps with Glide's real names: Glide.with(context) returning a RequestManager, a RequestBuilder built from its glide and context fields, then load and into. The same names are being adopted where MainActivity loads the selected server icon, so both places stay consistent.

I could collapse this to Glide.with(context).load(url).into(view). But I keep the explicit RequestBuilder construction, so behaviour stays step-for-step identical and matches MainActivity. Changing how the request is configured is outside this task. It still needs a look that RequestManager actually exposes glide and context as accessible fields. A test should confirm that binding a row still requests the server's flag URL into the flag view and sets the country and sub text.